The effect-applying procedures carry a lot of noise: extra parentheses around `entity` in the instanceof checks and casts, and redundant `(int)` casts on integer literals. Clean these up so the code reads plainly, without changing which effects get applied, for how long, or at what amplifier.

Today this procedure pulls `entity` from the dependencies map. If it is a LivingEntity, it calls `func_195064_c` twice, once with `Effects.field_76429_m` and once with `Effects.field_76426_n`, each as a 1200-tick EffectInstance with amplifier 250. The checks are wrapped as `((entity) instanceof LivingEntity)` and the casts as `((LivingEntity) ((entity)))`. The duration and amplifier are written `(int) 1200` and `(int) 250`, though both are already int literals. None of this changes behaviour; it only makes the code hard to read.

I'm removing the redundant parentheses and casts and leaving everything else alone. I could merge the two identical instanceof checks into one block, but that would change the structure more than this pass needs. Keeping two separate checks keeps the edit purely cosmetic. The armor procedure uses the same pattern with a 20-tick duration and gets the same treatment. Other generated procedures probably need it too and still need a look. A test should confirm that a living entity receives both effects at 1200 ticks and amplifier 250, and that a non-living entity receives nothing.